The home tab fails to build because `ScreenTracker` and `TenantStore` have moved out of the `analytics` and `common` packages. The file has to import them from their current homes so it compiles again alongside the other callers that have already been updated.

This file in the `com.elnorel.elnorel.feature.hometab` package imports `analytics.ScreenTracker` and `common.TenantStore`. Those classes now live elsewhere. `ScreenTracker` is under `com.elnorel.elnorel.utils` and `TenantStore` is under `app.support`. Another caller already switches from `tenant.TenantStore` to `app.support.TenantStore`, and it moves the account-preferences and GraphQL repositories to `app.repository`. So the relocation is project-wide, and the old imports here no longer resolve. I'm only changing the two import lines. Nothing in the body should need edits, because the simple names `ScreenTracker` and `TenantStore` stay the same.

One thing still needs a look. Other imports in this file, such as `common.PermissionRequester`, may also have moved, and there may be leftover callers that still use the old paths. A wildcard or type alias in the old packages would paper over this, but it would keep two locations alive. The check that matters is simply that the module compiles. Beyond that, existing home-tab tests should still pass, since only the import paths change.